The NPC class no longer builds against the rest of the game. It still calls the old graphics, font, sprite lookup, input and game-state helpers, uses the old actor field names, and builds its body from a class that no longer fits that role. Meanwhile the network side now sends NPC lists, speech and menus, so NPCs need to work again. They should spawn, draw, show speech bubbles, check their triggers and open their quest and option menus through the current APIs. Their behaviour, including which quests match which NPC, should stay as it was.

Today `NpcCharacter` is written against an older set of names. It draws with `Graphics2`, reads image sizes through `Image.getWidth/getHeight` on a `handle`, and registers its collision box on `Game.collision`. It gets its font from `FontCache`, its sprites from `Assets.getSprite` as `Sprite3`, and builds menus as `DialogMenu`. It also compares quest giver and target ids against `typeId`. The base class it extends now uses `entityId`, `maxHp`, `posX/posY` and the rest, as the ported `Chaser` shows. The current dispatcher creates players with `new Player(int, byte, String, int, int)` and wires NPC packets through to `NpcCharacter`. So this file is the piece that keeps the NPC path from compiling.

The body an NPC wears was a `Monster`. In the current code `Monster` looks like a static holder for the catalog and effect spawning, and `Player` has the constructor signature this code already calls. I'll switch `mob` to `Player` and keep the same setup: `aiState = 1`, `facing = 0`, `setAppearance` from `spawnData[12..14]`, the offset position and the home point. I still need to check that `Player` exposes `aiState`, `homeX/homeY`, `headOffset` and `setAppearance` with the types used here. The health line changes from `hpMax` to `maxHp`. The values stay 100 hp, 100 max and level 1, and only the first constructor sets them.

The rest is renaming to the live APIs. That means `ScaledGraphics` for every draw method, `Image.widthOf/heightOf` on `.data`, and `GameState.collision` and `GameState.frame`. It also means `ItemLookup.find` returning an `ItemSlot` for frame and head icons, `ObjectList` for both menus, and `bubble.isExpired()`. Actors now live in `Effects.particles`, the same list the dispatcher clears on login. The faction-0 count within 120 pixels for trigger 44 therefore has to walk that list. Key and pointer release becomes `GameState.clearKeys()` plus clearing `GameState.clicked`. I'd rather map onto these directly than add compatibility shims under the old names. Shims would keep two vocabularies alive, and this class has no callers that need the old ones.

A few spots need care. The in-view test before firing a trigger maps to `ActorBase.isBlocked`. Going by the name, I have to confirm it really means "worth acting on now" and not the opposite, or triggers will fire only off screen. `drawName` keeps its `fontId` parameter, but the text font is now a single `Font.textFont`, so the parameter goes unused. Callers keep working, and I'll note it for later rather than change the signature. The `Effects.particles` loop casts every element to `ActorBase`. If that list can also hold non-actor particles, the cast will throw, so I need to check what goes into it.

The quest matching has to keep its meaning. Every comparison against `giverId` and `targetId` across `offers`, `inProgress`, `turnIns` and `extras` moves to `entityId`. The switch in `initTrigger` also needs `entityId`, because its cases depend on that value. The context menu call passes `entityId` where it passed `typeId`. If I miss one, an NPC silently stops offering a quest. When menu 5 finds nothing, it still clears input and closes the menu manager without opening an empty list.

A test should build an NPC from known `spawnData` and image bytes. It should check that the collision rect lands at `spawnX - 12` with the NPC's width and height. It should also check that the body sits at the NPC position plus offsets with a matching home point. Seeding each quest table with an entry whose id equals the NPC's `entityId` should produce the option item. With no matches, the list should close without showing anything. A bubble past expiry should be dropped on the next update.